The Excel export has two problems. The sequence-number column on the patient alarm sheet starts at the spreadsheet row index instead of at 1, so exported numbering looks wrong to users. The export also leaves the original workbook and its input stream open whenever reading or writing fails partway through, which leaks file handles on a device that exports repeatedly. The numbering should start at 1, and both resources should always be released.

Today the exporter opens the existing export file with a FileInputStream, reads it with Workbook.getWorkbook and builds a WritableWorkbook copy over the same file. At the end it writes and closes that copy and closes the stream. The Workbook it read from is never closed. If anything in between throws, whether while reading or during the many addCell calls, the stream stays open too. I plan to declare the workbook as null before the read, wrap everything from the read through book.close() in a try, and in finally close the workbook only when it is non-null, since the read itself may fail, then close the input stream. I am keeping the existing structure rather than reshaping it into try-with-resources, because the jxl Workbook here is probably not AutoCloseable.

On sheet2, data rows start at patientAlarmIdx 3, because the alarm is fetched with patientAlarmIdx - 3. The "序号" label prints the raw index, so the first alarm shows 3. Writing patientAlarmIdx - 2 makes the first alarm 1. A test should check that the first alarm's sequence cell reads "1" and that an export that fails partway still releases both resources.